In device settings, if a USB printer is picked and the link type is then switched to Bluetooth, the printer stays selected. Switching the link type should clear the previous choice. Saving should then ask for a Bluetooth device and store nothing, so a USB device is never kept under the Bluetooth type.

One change here is a new test in DeviceSettingTest. The fix in the device settings page probably lives elsewhere, and it still needs a look. The test plugs in a permitted printer and opens DeviceActivity. It picks PRINTER in device_prot_spinner and then clicks radiobutton_bluetooth. The risk is that the spinner selection, or the entity behind it, outlives the link-type switch. If it does, save-and-test would go ahead with a USB device under the Bluetooth type.

The test should check three things. After the switch, the spinner text reads empty. Pressing device_save_test shows the toast "请选择要连接的蓝牙设备". DeviceManager.getInstance().getDeviceEntity() stays null. Checking the stored entity, not just the UI, catches a half fix that clears the spinner but still saves the stale device. Switching from Bluetooth back to USB is probably the mirror case and could use its own test later.